The service's start-up code still hands the interval plan, the race and the position manager to the track manager through type-specific setters, and starts the position and update managers by their old entry points. Those components now expose different entry points, so the service must be brought in line for a session to start again.

When a plan is loaded by id, the service fills it through TrainingIntervalDao and passes it with setIntervalPlan. For a race it loads the target Track, wraps it in a Race and calls setRace. It then builds a PositionManager and registers it with setPositionManager. Only while state is below 3 does it start the position manager, the update manager (if live) and polling. The track manager's setters have probably been reworked into more general hooks, setReportListener, setListener and setPollCallback, so it no longer needs the concrete types. The start methods are now start3 and start2. Those names are unclear, but they are what the components offer.

I only swap the call sites. The plan and race conditions, the state check and the start order stay as they are. I still need to check that IntervalPlan, Race and PositionManager implement the interfaces these hooks expect. A test should confirm that a plan or a race reaches the track manager, and that a repeat start command at state 3 or above starts nothing.